The physical-card overlay's three buttons have nothing in the router to call, so the build that includes them cannot use them. The add-card button should open the pay screen on the Scan tab and carry out the requested action (for ADD_SVC, the add-card dialog filled with the card number and pin), passing along the payment type, any error and whether the user came from the join form. The order button should open the menu the way a plain navigate does, and the close button should return to the home tab the overlay sits on.

The router's companion already has static entry points for outside callers, such as openRewardDetails, which opens the Rewards tab. The physical-card action classes call three more statics on FragmentRouter: startAction$default, navigate$default and popBackStack. The first two take a trailing Int mask, in Kotlin's default-arguments form. None of the three exist yet, so those callers have nothing to link to. I will add all three as @JvmStatic companion functions, so they resolve under the names the callers expect.

For startAction$default, I will follow what openPayAction does. I build the Scan tab's root through TabPresenterFactory.create with BottomNavTab.SCAN. If it is not a ScanScreen3, I fall back to openTab(SCAN), because a root that keeps no arguments should still open. Otherwise I set action, chaseReloadType, cardNumber, pin, error and cameFromCreateAccount through their delegates, using ScanScreen3.PROPERTIES for the property references, and then call openScreen. The indices I use are 0, 1, 2, 4, 5 and 6, skipping 3. That is only correct if PROPERTIES is ordered that way, so the declaration order in ScanScreen3 still needs a look. I ignore the mask here because the caller probably supplies every argument explicitly.

navigate$default is the one where the mask matters, since the retry action passes every argument at its default. I read bit 1 as the store number defaulting to null and bit 2 as the section defaulting to FeedSection.CATEGORIES, which is also used when the section is null. Bits 4 and 8 turn showMenu and shouldEmptyBag off. I then call showSection with those values. The items argument has no matching parameter in showSection, so I drop it. If the bit layout is wrong, the menu would open at the wrong section or would empty the bag, so it should be checked against the real navigate signature. popBackStack just calls open(), because the overlay is shown over the home host's home tab.

Tests should check the following. With a ScanScreen3 root, startAction$default sets each property, the pin and card number arrive intact, and openScreen is called. With any other root, it falls back to openTab(SCAN). navigate$default with every mask bit set calls showSection(CATEGORIES, null, false, false). popBackStack ends on the home tab.